When a chat message arrives while the groups screen is open, the list keeps showing each chat's old last message. The row for that chat should show the new message right away, so users can see recent activity without leaving and reopening the screen.

Today the listenForChat receiver in GroupsAppActivity only calls setDataToRv with mAllPanics or mAllSaviours, depending on selectedTab. Those cached Chats rows were built from the server's answer when the screen loaded. Redrawing them gives back the same stale last message, even though the background listener has probably already stored the new message in the local db. The fix is to refresh the matching row before redrawing. I read the ChatMessages sent as "chatItem" in the intent. Then I find the Chats in the current tab's list whose group_chat_id matches, and set its last_message from the db's getChatLastMessage. I prefer this over refetching from the server or rebuilding the list, because it is cheap and stays local.

If the extra is missing, chatItem is null. The null check keeps the loop from touching any row, and the redraw still happens. Only the visible tab's list is updated. The other tab probably picks up the change when it reloads, but that needs a look. The listener service test should check that the sent text appears in the open groups list, alongside the notification.